The mod has its own title screen, CTitleScreen, but at startup the game still shows the vanilla title screen. Whenever the game would show its main menu, players should see the Cubelia title screen instead, so the mod's menu really is the entry point.

Right now CTitleScreen only appears if something constructs it directly. The game opens its own TitleScreen at startup and on returning to the menu, so the mod's screen is never what players actually land on. The simplest hook is a client-side ScreenEvent.Opening subscriber in ClientGhostHandler. Whenever the incoming screen is a TitleScreen, it replaces it with a new CTitleScreen. This catches every path that opens the title screen, where patching individual call sites would miss some. An instanceof check means subclasses get swapped too, which is probably fine. Since CTitleScreen is not a TitleScreen subclass, the swap won't loop.

The title screen test should pin down that mc.f_91080_ is a CTitleScreen at start, then keep the existing button walk. A side effect is that tests that open screens or rely on no screen being open may now start with the title screen. The key mappings test probably needs to set a client level and clear the screen with m_91152_(null) before polling keys. Other screen-dependent tests still need a look.